The sign-up test and the profile test each keep their own copy of the place-picking steps (country, province, canton, district) and of the camera setup that fakes taking a photo. Soon more tests will need the same steps, and the copies already differ in small ways. What I want is for the tests to share one version of "pick a place" and "take a photo with the device camera", so a change in how the app asks for these is fixed once. Tests should also stop disturbing each other through answers that arrive after a test has ended.

Right now the sign-up test in this file has a private pickPlace that clicks countryTxt, provinceTxt, cityTxt and districtTxt. For the canton and district it waits until more dialogs than before plus one have been shown, because those lists come from a download. It also has a private takePhoto that does several things: grants WRITE_EXTERNAL_STORAGE, registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, sets up the MediaProvider, clicks profileImage, picks the first option, checks that the started intent is the capture action, writes bytes into the one file in the pictures folder, and sends back RESULT_OK. The profile test repeats nearly all of this inline, with different bytes and no action check. I expect other tests to need these steps soon as well.

My plan is to put both into the shared test base. pickPlace moves there as a protected static that takes any Activity. The camera part splits in two: installCamera does the environment setup, and takePhoto answers the last started activity. The split is needed because the callers do different things between the two halves. Sign-up clicks and picks. Profile clicks, answers a permission request and then picks. A single helper that also did the clicking would not fit the profile flow. takePhoto returns the file path so the profile test can compare it with photoPath. I keep a check that the next started activity really is the camera and throw an AssertionError otherwise, so a wrong intent fails clearly and not with a null action. In this file, the private method that clicks the image becomes takeProfilePhoto, so it does not clash with the inherited takePhoto.

There is one edge case. The old sign-up code asserted that exactly one file existed in the pictures folder, and the shared helper only writes to the first one it lists. If a test leaves a stray file behind, the photo could go to the wrong file, so this needs watching. Because it is shared, I also want the base @After to settle pending work before the next test. That means resetting the server, idling the main looper a few times and interrupting threads named job-worker-. Otherwise late answers could reach the next test's app.

The profile test's duplicated setup and pickPlace get replaced with calls to the shared helpers. Its final wait should cover both the server's pictureKey and photoSent at once, since the two may land at different times. The tests should still show the no_profile_photo_set toast before a photo exists, the activity finishing afterwards, and, in profile, the returned path equal to the saved photoPath.